When several features wait for a WeChat Pay result at the same time, every waiting payer takes whatever result WeChat returns, even when that result belongs to a different business flow. An NFC top-up can be marked as paid or failed because a web-page payment finished, and it then stops listening for its own answer. Each payer should respond only to the result of the payment it started. Results for other flows should leave it waiting, so two concurrent WeChat payments cannot settle each other's outcomes.

Today WXPayEntryActivity receives WeChat's response in onResp and records success when errCode is 0. It then builds a PayResultEvent from only errCode and errStr, posts it on RxBus and finishes. NfcPayer subscribes to every PayResultEvent on the bus. On the first event it releases its subscription and reports the message and the paid flag to its callback. The event carries nothing that says which request it answers, so NfcPayer cannot tell its own result from one meant for another flow. It consumes the first one that arrives and then tears down.

NfcPayer is already built with a business tag, "nfc" in the test, and that tag is meant to travel with the pay request and come back in PayResp.extData. The fix is to carry the tag back through the event. PayResultEvent gains an optional tag that defaults to null, so existing Kotlin callers such as the China Merchants Bank one-net path keep compiling and keep posting untagged events. WXPayEntryActivity fills the tag from extData only when the response really is a PayResp, and passes null otherwise. NfcPayer's subscriber returns early, before release(), whenever its tag does not equal the event's tag, using TextUtils.equals so nulls compare cleanly. I am choosing this over tracking one global "current payer" because several subscribers can then wait side by side without coordinating with each other.

There is one edge case I want to keep visible. Setting paySuccess on the app core still happens for every response, whatever its tag. Only delivery to the subscriber gets filtered. Also, a payer built with a null tag now matches only null-tagged events, so it will probably keep accepting results from non-WeChat channels. I should check how other subscribers to PayResultEvent build their tag. Any that ignore it keep their old behaviour, and that needs a look before I assume it is fine.

The new test in PayManagerTest has to get past the OpenSDK's checks without a real WeChat. So it installs a fake com.tencent.mm package through the shadow PackageManager, with a signature and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata the SDK looks up. That lets NfcPayer.pay proceed with a JSON order. The test then drives a real WXPayEntryActivity built by Robolectric rather than posting events by hand, so the extData-to-tag mapping in the activity is covered too.

The test must pin two things. First, a successful PayResp tagged "web" leaves the callback list empty after the main looper idles, which shows both that other results are ignored and that the subscription was not released. Second, a PayResp tagged "nfc" with errCode -2 then produces exactly one false. That proves the payer was still listening and that a cancelled code maps to not-paid.